The class model no longer lines up with the node and visitor types used by the rest of the codebase. Its builder methods still hand out the old method, field, attribute, record-component and type-parameter node types. When a model replays itself into another visitor, several callbacks get the wrong arguments: descriptors where indexes or flags belong, inner-class values in a different order than the callback declares. Copying a model therefore does not build a faithful copy. The model should use the same node types as its neighbours, and replaying should pass each callback exactly what it declares.

Today ClassModel keeps its members as MethodInfo, FieldInfo, RecordComponentInfo and TypeParameterNode objects. Its builder methods return Frame, Attribute, RecordVisitor, AnnotationNode and VisitInnerClassRef. The neighbouring code, for example TypeParameter, has already moved its bounds to TypeNode, returns DelegatingTypeVisitor from newUpperBound and newLowerBound, and uses Finder for lookups. The extension side is now MetadataExtension, and MetadataSerializerExtension goes with it. So ClassModel is the part still speaking the old vocabulary. Methods get built as TypeNode, fields as FieldNode, record components as ExceptionType (handed out as ExceptionEntry), and extension-provided type-parameter nodes as ValueInfo from createValueInfo. Builders hand out DelegatingTypeVisitor, ElementVisitor, ChainedResolver and TypeAliasVisitor, matching what callers now expect.

The more important problem is in accept. Each stored item is replayed into the target visitor, but the arguments do not match the callbacks ClassModel itself implements. Fields are replayed with getDescriptor where visitField expects the integer id. ElementVisitor's visitField(flags, name, id, variance) makes this clear, and addField takes (access, name, readiness, variance). Annotations go out as (descriptor, isVisible), while visitAnnotation here takes (access, name). Inner classes go out as (name, outerName, simpleName, access), yet visitInnerClass is declared (access, name, start, end). Exceptions go out as (name, descriptor) rather than (flags, name). A model replayed into another ClassModel would therefore store shuffled or mistyped data. I will fix each call so the replay mirrors the builder signature: getTypeIndex for fields, getModifiers and getName for annotations, and getAccess, getName, getGetterFlags, getSetterFlags for inner classes. Exceptions get getFlags and getName.

I could have kept the old types and added adapters, but that would leave two parallel hierarchies and more casts. The stored objects already carry the accessors the callbacks need, so direct use is simpler. Likewise, the ((ParameterVisitor)node).visit cast on type parameters goes away. With the list holding ValueInfo, node.visit(type) can be called directly, so a wrong element type fails at the cast into ValueInfo, not deeper in. The record-component replay switches from visitTo to attach, which is probably what the ExceptionType node exposes.

Some behaviour has to stay as it is. createEnclosingMethod still replaces any earlier enclosing method, and accept still skips it when it is null. resolve is still called once per type-parameter node, and a null result still skips that node. The type-parameter list is still sized from Extensions.load() and filled one entry per provider. The cast to MetadataSerializerExtension stays. I should check that every provider returned by the loader really is that class, since any other MetadataExtension would fail the cast.

Other places need a look as well. getFields and getMethods now return List<FieldNode> and List<TypeNode>, so callers that iterate with the old element types must change. Anything that relied on the old replay order for inner classes or annotations, such as a hand-written visitor, is probably now wrong in the other direction and needs the same correction. findTypeParameter moves from Lookup.find to Finder.find, and I should make sure Finder.find returns something castable to TypeRef for this list.

A test should build a ClassModel through its builder methods, then replay it with accept into a fresh ClassModel and compare the two. The fields must keep access, name, index and variance. Annotations must keep access and name. Inner classes must keep access, name and both flag values in their declared positions. Exceptions must keep flags and name. Further tests should check that a null enclosing method is skipped, that a second createEnclosingMethod call replaces the first, and that a resolve returning null leaves that type-parameter node unvisited while the others are still visited.